The bind-failure screen does not build. Its four view fields carry `@BindView` with no view id. The rich hint text and the navigation calls use method names on `SpanUtils` and `ActivityUtils` that do not match the utility library's API. The same problems appear in sibling screens: share, verify-code, reset-WiFi and batch-bind-success.

The screen should compile and work as intended. On this path the hint shows grey failure text, a theme-coloured clickable contact link, and a grey trailing line. Rebind and Exit return to the right earlier screen.

Right now `mBtnRebind`, `mIvBindFail`, `mTvExit` and `mTvHint` are annotated with a bare `@BindView`. ButterKnife needs a layout id there, so nothing gets bound. The span chain on `mTvHint` calls a method named `OOOO` for every step. Besides `with`, the method-reference `setClickSpan` is the only call that reads as real API. `reBind` and `exit` also call `ActivityUtils.OOOO`. None of these names is part of the library API, and the name itself is unclear. The step each one means is clear from where it sits and from the identical patterns in the sibling activities.

So I give each binding its layout id: `R.id.btn_rebind`, `R.id.iv_bind_fail`, `R.id.tv_exit` and `R.id.tv_hint`. Each position in the span chain maps to `append`, `setForegroundColor` or `create`, and the order stays exactly as it is. That order is: failure text with `color_666666`, the contact URL with `color_theme` and its click span, then `bind_fail_hint3` with `color_666666`. The navigation calls become `finishToActivity` with the same targets and the same `false` flag. `reBind` still picks `ResetWifiActivity` when `isResetWifi` is true and `OpenDeviceActivity` otherwise, and `exit` goes to `MainActivity`. I'm not restructuring anything else. The bare `@OnClick` on `reBind` and `exit` still needs a separate look.

The same renaming has to land in `AddShareActivity`, `FillInVerifyCodeActivity`, `ResetWifiActivity` and `BatchBindSuccessActivity`, along with their XPopup and BLE calls. Otherwise the module still won't build.

A test should check three things. First, the hint's spans appear in order with the right colours. Second, only this branch makes the URL clickable. Third, each button finishes back to the expected activity for both values of `isResetWifi`.